In MapActivity, the line-wrapping helper `getStringByEnter` takes its GBK byte limit as a parameter named `c`. A single letter says nothing about what the value means, so readers have to work it out from the body. The parameter should carry a name that shows it is the maximum byte count per line. The Javadoc and comments should use the same name. Behaviour must stay exactly as it is.

`getStringByEnter` walks prefixes of `s`. It breaks the line just before the first prefix whose GBK-encoded length exceeds `c`, then recurses on the rest. The Javadoc and the explanatory comment both refer to `c` ("每行不超过c个字节", "With c = 35", "c must be at least 2"). The name is unclear in the signature and in the prose alike. I am renaming it to `maxBytes` because the strict `>` comparison makes it exactly the largest number of bytes a line may hold. I considered `limit` or `width`, but `width` suggests characters rather than bytes.

The change is purely a rename. I update the signature, the comparison, the recursive call, the Javadoc and every mention in the comment so they all agree. Parameter names are not part of Java call sites, so callers probably need no change. I'll still search the project to confirm nothing else depends on it. The existing edge-case notes still hold: an empty string returns unchanged, the limit must be at least 2, and callers catch the exception from a null `s`. A test should pin down the documented 35-byte case, a break after the 17th CJK character, and the empty-string case.